The primary-items loader in app.collection4 does not compile against the current repository and state types. Its declared result type doesn't match what the page fetch returns, and it reads the paging query from an outdated state property. It should load a typed page of titled primary items using the stored query.

Today LoadPrimaryItems casts reducer.scope to VeltaRexRepository without importing it. It reads state.priraTecWithTakeState.priraTecWithRenveMex as the page query and declares a result of Triple<List<CertiCode>, PriraTecWithRenveMex, Long>. Meanwhile fetchBookPage returns Triple<Any, …>, so the first element can't be the declared list. ItemsCombineCollector already reads the query as priraTecWithTakeState.query, so the take-state property this loader uses is probably stale. I'll add the missing imports for VeltaRexRepository, PriraTecWithRenveMex and PriraTecWithTitle, and switch the read to .query. I'll type the first element as List<PriraTecWithTitle>, since that is what searchCertiPicsWithTitle returns.

Casting the result here would only hide the mismatch. Instead I'll tighten fetchBookPage's return type in VeltaRexRepository so every caller gets a typed list. For the same reason fetchBookDetail should return List<BrireBex>. ItemsCombineCollector's end-of-paging check needs to use next, not cursor, and the filter loader should also read from .query. A test should pin down three things: the loader forwards the stored query unchanged, it returns the typed items and total count, and the next query keeps the caller's pageSize.